Helper calls in the user center page and other screens are split between two places. Date reformatting, dp-to-pixel conversion and JSON array joining come from the shared utilities library's CommonUtils. Relative-time formatting lives in a separate app-side TimeUtils. The names are also confusing: "formatDate" really converts a string from one pattern to another, and "mergeJsonArray" only appends one array to another. I want one app-side CommonUtils to provide these helpers under names that say what they do, and the screens to use it. Displayed dates, margins and list contents must not change.

Today this page imports CommonUtils from com.utilslibrary. It uses that class in three ways. formatDate turns strings like a "yyyy" + year-character + "M" period, a "yyyy-MM-dd" dream date or a birthday into "MMM yyyy" or "MMM dd yyyy" for non-Chinese locales. dipToPx sets header margins, arrow bounds, and the 65dp or 100dp school-row indents. mergeJsonArray joins the profile cells and the expand cells. Other screens use the same helpers. At least one also pulls formatSmartTime from a separate com.utils.TimeUtils, so a single screen can import two utility classes for closely related work.

The need is consolidation and clearer naming, not a bug fix. I'll point each call at the app-side com.utils.CommonUtils. The helpers get names that describe them: convertDateFormat, because the method takes an input string, a source pattern and a target pattern; dpToPx, the usual Android spelling; and concatJsonArrays, because the method appends the second array to the first and does no merging by key. The library's widget classes, such as BaseCellView, stay where they are. Only the CommonUtils import changes here.

I could keep the old names as thin aliases, or leave the library class and wrap it. Either way the misleading names would survive, and there would still be two classes called CommonUtils. They can't both be imported by simple name, so callers would be pushed into fully qualified references. A single rename across the callers is cleaner, and every use can be checked at compile time.

Behaviour must stay identical, so the edge cases matter. Argument order has to be unchanged: the input string first, then the from-pattern, then the to-pattern. The concatenation must keep the profile cells ahead of the expand cells. Otherwise row positions and item types in the list would shift. The dream-date branch sits inside a try/catch that falls back to the raw string. I need to check how the new date helper handles a parse failure, whether it throws or returns something. I also need to check that it formats month names in the same locale as before, or "MMM yyyy" could come out differently. The dp conversion should round the same way, so the 20dp and 15dp values keep producing the same pixel sizes.

Every other file that imports the library CommonUtils or TimeUtils needs the same switch. That includes the attendance screen, the edit-user-info screen and the admin profile fragment, plus probably more. I'll search the project for the old method names and imports so nothing is left half-migrated. I'll also check whether the library class still has callers elsewhere before deciding what happens to it.

Tests should pin down the contract rather than the rename. Converting "2020-03-05" from "yyyy-MM-dd" to "MMM yyyy" under an English locale should give the expected month-year string. An input that doesn't match its pattern should behave as callers expect. dpToPx at a known density should return the expected pixels, for example 20dp at 3x giving 60. concatJsonArrays should return all elements of the first array followed by all of the second, in order, and should handle an empty array on either side.